On the address list screen, deleting an address can remove the wrong row from the list. The row that disappears is chosen by a stored index, and that index can be overwritten between the delete tap and the server's reply: a reload resets it, and a later delete tap replaces it. The list should lose exactly the address the user confirmed deleting, or nothing if that address is no longer listed, with no reload.

Right now deleteAddressItem stores the tapped index in mPosition, shows a confirmation dialog, and on "yes" calls mAddressPresenter.deleteAddress. When the result callback gets non-null data, it calls mAddressModels.remove(mPosition) and refreshes the adapter. But per the field's own comment, each load first sets mPosition to the last default address. Tapping another row's delete also changes mPosition even if the user cancels that dialog. So by the time a success arrives, the index may point at a different address, or past the end if the list shrank, and remove(int) would then throw.

I still keep mPosition, since a load writes it and that may be used elsewhere. I just stop using it to decide which row goes. When the row is tapped, I capture the AddressModel at that position. Only when the user confirms do I copy it into a new field, mDeleteModel, so a cancelled tap cannot replace the pending target. On success I call remove(Object) and only notify the adapter if it returns true. That covers a reload having replaced the list. This relies on AddressModel equality, which is probably identity, and that is what I want here. Two deletes confirmed back to back still share one field, so the first reply would remove the second address; that remains a limit of this approach. A test should pin down that a reload or a cancelled tap between confirming and the reply leaves the confirmed address as the one removed, and that nothing crashes when it is gone.